SceneHelper cannot compile: readSmart and generateHeight call TerrainNoise and StringCodec.readString, which nothing in the project declares, and nothing calls either method. SceneHelper should build cleanly with its remaining members unchanged, without losing the code of those two methods.

SceneHelper holds the cached tag state, clearCachedTag, and two other statics. readSmart forwards to StringCodec.readString(buffer, 1, 32767). generateHeight sums three TerrainNoise samples and offsets the result from 35. It returns 102 for any level below 110, and otherwise clamps to 10..60, since -11 >= ~result means result >= 10. Neither TerrainNoise nor StringCodec.readString is declared anywhere. The readString name probably lives on GroundItemStatics instead. So these two methods are what keep the class from compiling, and no caller depends on them.

I could stub TerrainNoise or point readSmart at GroundItemStatics.readString. That would guess at behaviour I can't confirm. Deleting the methods outright would lose them. Instead I'll move both, byte for byte, into a separate holder class that stays out of the build until those names exist, with a note saying why. I'm not changing the level check or the clamp, only relocating them. A compile of SceneHelper should pin this down, along with confirming that cachedIndex, cachedTag and clearCachedTag behave as before.